The ellipse path code works, but it is hard to read. A local named `simpleRadius` actually holds the top y coordinate, not a radius. `startX` is not where the path starts; it is the left x edge. In `setContents`, the loop variable is called `animation` even though it holds a `Content`. The `resolveKeyPath` parameters are `i` and `list`, and there is a leftover cast on the size value. I want names that say what each value is, so the winding logic can be checked at a glance. The path output and behaviour must stay exactly the same.

`getPath` returns the cached path while `isPathValid` is set. Otherwise it reads the animated size and halves it into `radiusX` and `radiusY`. It scales those by 0.55228 to get the Bézier control offsets, then draws four cubic segments from the top point. The reversed branch goes top, left, bottom, right. The other branch goes top, right, bottom, left. Finally the path is moved to the animated position. The geometry is fine. The trouble is the vocabulary around it.

Two locals mislead the reader. `startX` is set to `-radiusX` and is only used as the x of the leftmost point and its control points. The path never starts there, because both branches begin at (0, -radiusY). `simpleRadius` holds `-radiusY` and is used only as the top y coordinate, so it is a position, not a radius. I'll rename them `leftX` and `topY`. Then each `cubicTo` call reads as the corner it is heading for.

I'll keep the structure as it is rather than reworking the branches. I could hoist `leftX` out of the branches, or use `topY` in the reversed branch too, which still writes `-radiusY` inline. That would touch expressions, though, and I want the float arithmetic to stay identical. Renaming alone cannot change a single coordinate. `topY` stays declared at the top of the method and is assigned only in the non-reversed branch. The reversed branch never reads it, so nothing changes there.

The explicit `(PointF)` cast on `sizeAnimation.getValue()` looks redundant. `positionAnimation.getValue()` is already assigned to a `PointF` without a cast a few lines below. I still need to confirm that `sizeAnimation` is declared with a `PointF` value type, as I expect. If it is declared more loosely, dropping the cast would not compile. In `setContents`, the loop variable `animation` holds the current item from `contentsBefore`, which is a `List<Content>`, so `content` is the honest name. The `TrimPathContent` check and the simultaneous filter stay as they are. In `resolveKeyPath`, `i` and `list` become `depth` and `accumulator`, which match how they are passed on to `MiscUtils.resolveKeyPath`. That is a parameter rename on an override, so callers are unaffected.

I should also check that the comments still match. The one about 100x60 sizes giving radii 50 and 30 and control offsets of about 27.61 and 16.57 stays correct. The winding comment already speaks in terms of top, left, bottom and right, which the new names now echo. Nothing else in the file should need to change. Other files may be touched for the same naming cleanup, but this class has no dependency on that.

Since behaviour must not move, a test should pin down the path output, not the names. For a fixed size such as 100x60 at a fixed position, I would build the path with `isReversed` both true and false. The test would then assert the bounds, the start point at the top of the ellipse, and the opposite winding of the two branches. Ideally it would also compare the segment endpoints against values recorded before the rename. It should also cover the cached path: a second `getPath` call without invalidation returns the same object. Finally, it should check that `setContents` still subscribes only to simultaneous trim paths placed before this content.